When the ranking filter is switched again while the previous list load is still running, the list can end up showing rows from the older filter, alone or mixed with the newer one. Only the rows for the most recently chosen filter should appear, so the ranking stays trustworthy after quick changes.

Each pick from the search popup (action_search) probably starts a plain background thread that loads the ranking and posts the rows to the main thread. Two quick picks mean two loads in flight. Both posts reach the main queue and are applied in turn, with nothing telling the UI that the first one is stale. The older result probably appends to or overwrites the list state the newer load relies on, so a row that belongs only to the earlier filter can survive. I would not try to stop the older thread, since interrupting a blocking request is unreliable. Instead I would probably stamp every load with the filter generation it was started for, and have the main-thread callback drop any result whose stamp is no longer current. That holds whichever load finishes first.

The test has to reproduce the queued-but-unapplied state deterministically. runAndJoin clicks the menu and performs identifier 2, then 0. It joins the "Thread-" threads each pick starts and leaves their posts queued. Only then is the main looper idled. After that, 跑友0012 must be at row 0 and 跑友0013 must not appear at all. The earlier check, where a row click passes headUrl to the next activity, must keep working.